The class for the two offered pieces in the shape-join game is called ShapePiece2, and that name says nothing about what it is. Many listener classes also carry numbered names that hide their roles. The code should use names that describe what each class does, so the tests and the board read clearly. Behaviour must not change.

In ShapeJoinBoard, answerBoards holds the two offered pieces. Its element type is ShapePiece2, a name that tells a reader nothing. Every test that looks at a piece reads it through board.answerBoards[board.activeIndex] or through [1 - board.activeIndex]. In this test that happens in the pieces helper, which reads topShape, bottomShape, topMiddle, bottomMiddle, leftShape and rightShape for each piece. I am renaming the class to ShapePairPiece, because a piece can cover two cells. Other vaguely numbered classes get role-based names in the same pass: ExitListener2 becomes HelpButtonListener, HintClickListener3 becomes UndoButtonListener, and so on.

This is a pure rename. Every reference has to follow, or the build breaks. That means the field declaration, setPiece and the locals in PlacePieceTest, and the locals in TutorialTest, JoinShapesTest, PowerUpTest and SavedProgressTest. The field names, the array layout and activeIndex stay as they are. No new test is needed. The existing saved-progress and placement tests should still pass unchanged, which shows that behaviour did not move.